The category screens carry clutter that makes them harder to read. A bare getApplicationContext() call sits in onCreate and its result is thrown away. The interstitial load callback uses cryptic names: a parameter `o` and a helper `c`. This is a readability-only cleanup, and ad loading and screen setup should behave exactly as before.

In this activity, the interstitial load callback's onAdLoaded takes a parameter named `o` and forwards it to a public method `c`. All `c` does is assign the ad to the `interstitialAd` field. Nothing in either name says what the code does. I'll rename the parameter to `loadedInterstitial` and the helper to `storeInterstitial`. I'm keeping the helper instead of inlining the assignment, so that the change stays a pure rename. The helper is public on an anonymous callback object, so it can probably only be reached through that object's own type. Any other reference to `c` still needs a quick search before I rely on that.

Separately, onCreate calls getApplicationContext() on its own line and discards the result. The call has no effect here, so deleting it changes nothing. The crash-handler line keeps its own getApplicationContext() argument. The same dead statement appears in Category3, Category7, Category9 and another screen, so I'll remove it there too. No new test is needed. A build plus a check that interstitials still load and show should be enough.